The parchís table panel is still built on the old abstract game panel base, while the checkers, reversi and gomoku panels are moving to the shared game view base. Until parchís follows, it compiles against hooks, fields and helpers that the rest of the game views are leaving behind, and it can no longer be laid out, entered, left or ticked through the same code path. Please move the parchís table onto the shared base with its behaviour unchanged: seating, clocks and timeouts, pending-move reconciliation, resign and rematch prompts, and chat all keep working.

Today GameTablePanel3 extends AbstractGamePanel and overrides that class's hooks. createBoardPanel builds the board, enterTable and leaveTable wire and unwire the controller, createInfoTabs builds the tab set, isAutoSeatable returns false, a public getToolBar builds the toolbar lazily, onAction handles the resign and rematch actions, and updateClock counts down the active player's time. It also leans on inherited state: playerIndex, gameState, rematchSent, rematchBlocked, the chatRoom view, clearTimers, startTimers and canAutoSeat. The other game panels are being moved onto GameView, so this one has to match that contract or it stops fitting the shared lifecycle.

The work is a mapping, not a redesign. Each override takes the shared base's name and keeps its body: getCenterComponent for the board, onEnter and onExit for the lifecycle, createTopComponent for the tabs, usesSplitLayout (still false), and createToolBar, which becomes protected like in the sibling panels. onAction becomes actionStateChanged, and the super call stays first. The clock hook is called setViewMode in the base. The name does not describe a per-tick countdown, which is unclear, but it is the override slot for the int lapse callback, so the countdown body moves there unchanged. Chat goes through contentPanel.setChatRoom both on enter and on exit, where it is cleared with null. I could add a local adapter that keeps the old names and forwards to the new ones, but the sibling panels rename outright, and a parallel set of names would only hide mismatches.

Inherited state needs the same care. playerIndex becomes gameIndex, gameState becomes state, rematchSent becomes rematchPending, clearTimers and startTimers become unregisterActive and registerActive. Two mappings need a closer look. rematchBlocked becomes showSidebar in the rematch guard, and canAutoSeat() becomes !isSidebarShown() in the initialized branch. I should confirm in GameView that these keep the old meaning before I rely on them, because they decide whether the rematch action is offered and whether the ban action is armed.

One edge case comes from the rename of gameState. applyState already takes a parameter named state, which now shadows the field. The assignment has to be this.state = state. The later checks in that method read the parameter, which holds the same value once it is assigned, so they behave as before. Elsewhere, the calls to applyState(state) and the started checks in the join, leave and clock code read the field. That is correct only as long as no local of that name is in scope there.

The rename also has to reach comments that name the field, such as the note in applyState that a negative index means the user is not seated. The comparisons themselves stay as they are: gameIndex >= 0 still separates seated users from spectators, and the two-player seat mapping still sends index 1 to board seat 2. Because the panel overrides these hooks, any other file that calls getToolBar on it publicly, or that refers to the old hook names, probably needs updating too. I still need to check the remaining callers.

A test should pin down the behaviour the rename must not shift. Entering a table clears the board and sets the chat room, and leaving it clears the chat room and stops the timers. A seated player who has not won and is connected and playing on a started game gets move input, and a spectator gets controlled player 4. A local timeout is sent once, when the remaining time reaches zero from a positive value. A rematch request opens at most one dialog per game, and that guard resets on the next start.